Cover views sometimes stay stuck on screen after removeCoverViews runs. If two covers share the same "id", the second replaces the first in the tracking map, and the first can never be detached. Also, when a cover's settings fail partway through, for example an "opacity" style on a view with no background, the half-built view is already attached to the root but never tracked. Every cover that ends up on screen must be removable.

Right now the cover creation code calls rootView.addView(view) straight after constructing the FrameLayout, before positioning, text and styling. It records the view in coverViews[viewId] only at the end. If anything in between throws, the view is attached but unrecorded, and removeCoverViews can't reach it. One likely thrower is an "opacity" style: it does frame.background.alpha, or text.background.alpha in the text path, and background is null unless a "background" style ran first. A bad settings value is probably another. Separately, coverViews is keyed by id, so a repeated id overwrites the earlier entry and leaks that view as well.

My fix is to attach the view only after positioning and styling succeed, immediately before recording it. Then a failure leaves nothing attached. The old comment argued for attaching first so the RelativeLayout params replace the defaults. But addView keeps the params already set on the child, converting them if needed, so attaching later should be fine. I'll make the opacity writes null-safe so a missing background no longer throws. For duplicate ids, I keep the map and suffix the key with "#" until it is unused. That is simpler than switching to a list and keeps lookups by id working for the first cover. Tests should create two covers with the same id and check that removal detaches both. They should also check that opacity without a background creates the view cleanly, and that a failing setting leaves rootView's child count unchanged.